The bottom-sheet and drop-down dialog bindings, and the `rootView` extension, now live in the core module rather than the legacy one. `BottomSheetFactory` still imports them from their old legacy packages, so it no longer compiles. It needs to build against the core locations so bottom sheets keep working.

`BottomSheetFactory` in the legacy module imports `DialogBaseBottomSheetBinding` and `DialogBaseDropDownBinding` from `ir.obnevel.legacy.databinding`, and `rootView` from `ir.obnevel.legacy.util.extension`. The layouts and that extension are being moved into core. View binding generates classes in the package of the module that owns the layout, so once the layouts sit in core the bindings exist only under `ir.obnevel.core.databinding`. `rootView` moves to `ir.obnevel.core.common.utils.extension`. I only repoint these imports and leave the factory's logic alone.

Copying the layouts back into legacy would duplicate resources, so I don't. The legacy `R` import, `isDarkMode` and `visible` stay where they are. If the factory refers to resource IDs that came with those layouts through legacy `R`, they should still resolve through transitive R, but I want to confirm that. I also need to check that legacy depends on core, that core has view binding turned on, and that no other caller still uses the old paths. The test that matters is that legacy compiles and both dialog types still inflate.